The viewer options menu item calls reader members by names that no longer match the reader fragment's API, so it probably no longer builds. These are the spread/page-mode toggle, the archive and chapter lookups for the table-of-contents dialog, and the fragment manager used to show that dialog. Switching page modes and opening the TOC dialog should keep working against the reader's current, descriptive names.

Right now, choosing page mode 1, 3 or 4 sets `doublePageMode` on the `NewReaderFragment` and then calls `applySpreadMode(enabled, flag)`. Opening the table of contents reads `reader.readerState` as the `BaseArchive`, takes a `ChapterKey` from `getChapterKey()`, and shows the dialog through `reader.l()`. The reader's members have been renamed to clearer names. The other callers I'm updating use the same new names: `ReaderMenuOverlay` now reads `readerFragment.archive` and `useFileList`. So this class has to follow suit, or it will fail to compile. `l()` has an unclear name and returns the fragment manager. The standard `getParentFragmentManager()` states that intent directly, and it is what I'll use to show "toc_dialog".

This is purely a rename. I am not changing what the calls do. The mode branches still pass `false` or `canDual`, with the second argument `false` or `true`. The dialog still gets the archive and chapter key as of the moment it opens, the same listener, and the same tag. I should confirm that `setDoublePageMode` and `getChapterForCurrentPage` take the arguments and return the types that the old members did. A quick check that the project compiles, plus a manual pass through page modes 1, 3 and 4 and opening the TOC dialog, should pin this down.